When a pointer's container moves between two events, the previous position a consumer receives is wrong. The processor keeps a local position and transforms it again. The previous position should come out in the container's current local space, even after the container moves, so that movement deltas stay correct.

Right now the processor stores `pointerInputData.localPosition` in `previousStates`. On the next event it runs that stored value through `positionCalculator.transformPosition` to get `previousPosition`. A local coordinate belongs to wherever the container was at the time it was recorded. If the container moves before the next event, the calculator maps from the wrong origin, and the previous position drifts by however far the container moved. The fix is to record something that doesn't depend on the container. That is the screen position, and the calculator can then map it from screen into the current local space. So `PointerInputChange` needs a screen position field in place of `localPosition`. `PositionCalculator`'s contract also changes, to map screen coordinates to local ones.

A new pointer still reuses its own current position, so it reports no movement. Release handling stays as it is. The test's calculator should model a container offset of 100 px, mapping screen to local by subtracting 100. Each event's screen position should be its local x plus 100. The test should then pin down that the second event's `previousPosition` equals the first event's local position. Other callers that build `PointerInputChange` probably need updating too.